The application class now offers its static context accessor only under a new name, but the Adjust lifecycle callbacks still call the old one, so the project no longer builds. Both the alarm scheduling and the alarm cancelling code must use the current accessor, and cancelling must still remove the alarm that scheduling set.

Two places in this class call JuziApp.getContext(). One is in the cancel path, which builds an Intent with action "com.vc.browser.action.adjust.life" and cancels it through AlarmManager. The other is in scheduleAdjustAlarm, which builds the same action's PendingIntent and sets the repeating alarm. JuziApp now exposes getAppContext(), which returns the instance's application context, and getContext() no longer exists, so both calls fail to compile. The same rename is going through the other callers as well, such as CustomNaviView, ClassifyView and RecommendItem. I will still search the project for any remaining getContext() uses on JuziApp.

The fix is to swap the accessor in both getBroadcast calls and keep everything else the same. I could add a getContext() alias on JuziApp instead, but that would leave two names for one thing while every other caller is being moved over. The comment in the cancel path matters here. Cancelling only works if the PendingIntent matches the scheduled one, which means the same action, request code 0 and flags 0. The two calls therefore have to change together and nothing else about them can change. The AlarmManager lookup through JuziApp.getInstance() stays as it is.

getAppContext() dereferences the static instance. That instance is set in onCreate, which probably runs before any activity callback fires. A test should schedule the alarm, cancel it, and check that no matching PendingIntent remains.